Every dialog and panel that listens to a JVTable's row selection has to wrap its listener itself. The wrapper re-issues each event with the table as its source, because the table passes on its selection model's events unchanged. The same wrapper is copied in the install-software dialog and in several panels. The table itself should deliver selection events sourced from the table, so callers can register their listeners directly.

Right now JVTable.addListSelectionListener hands the listener straight to getSelectionModel(), so the event source is the selection model. InstallSoftwareDialog's TableSelectionListener reads the table from the event source, so the dialog wraps it through a private static fromTable helper. That helper copies the first index, last index and adjusting flag into a new ListSelectionEvent whose source is the table. BackupPoliciesDetailPanel and EditClassClientsPanel carry inline copies of the same wrapper. I am moving that rewrap into JVTable.addListSelectionListener, built with JVTable.this as the source. Then all three callers register their listeners directly and fromTable goes away. Fixing it once in the table beats keeping three wrappers that each new caller must remember to copy.

The catch is that any other caller that expects the selection model as the source would now get the table. Those callers still need a look. If one still wraps, the rewrap is harmless, because the source stays the table. A test should check that a listener added through the table gets an event whose source is the table and whose indices and adjusting flag match the model's event.